A single-line text slot is built by hand all over the Compose UI: chips, buttons, app-bar titles, list rows and snackbars each repeat the same long text call, or keep their own private text helper. The copies have already drifted apart. Every label should render one consistent way, defined once.

In this file, the private `text(String)` helper wraps a `TextComposables.text` call with a long list of positional defaults. The period chips and the group-toggle chips both use it. `SnackbarHostContent` and `TopBarLambda` keep identical private copies. Other places inline the same lambda: `ListContentLambda`, `UiBlocks.button`, `ActionButtonContent`, `TripleArgLambda`, `FilterTopBar`, `SectionLambda`, `TopBarContent.bar` and `TextSectionScope`. The copies differ. The private helpers pass `1, 0` in the two integer slots after the `false`, while the inlined lambdas pass `1, 1`. Nobody can easily tell whether that difference is intended.

I'll add one shared `Texts.line(String)` that returns the `Function2` content lambda. This file will call it from both chip loops and drop its helper, and every other site changes the same way. One shared factory beats another private copy per class, because the copies are exactly what drifted. Whichever value the shared factory uses for that second slot, the sites that had the other one change behaviour, so I need to check how those chips and the snackbar look afterwards. A test should pin down that a label renders its string on a single line. The callers shown all pass the label text straight through; none of them passes a null label, because the snackbar's `actionLabel` is only passed after its null check.